The duplicate-files screen cannot show the files inside a group. The adapter for a group's file list does not provide the view-holder creation method that RecyclerView expects, and its thumbnail loading depends on an image-loading API the project cannot resolve. Each file row should appear with the right thumbnail: the image for pictures, a frame for videos, album art for audio, and a fixed icon for documents. When a thumbnail cannot be loaded, the existing fallback icon should still show. Users need this to see and pick which duplicates to remove.

FileAdapter inflates vibhavapps_rv_duplicate_sub into a FileViewHolder, but it does that in a method named `a(ViewGroup)`. The name is unclear, and the signature does not match RecyclerView's `onCreateViewHolder(ViewGroup, int)`. RecyclerView will never call it, and the class does not implement the abstract method. Binding picks the thumbnail source from SelectionState.selectedFile. It uses `ImageLoading.with(context).load(...).listener(new LoadFailedListener<Drawable>() {...}).into(holder.thumbnail)` with a file path, a content Uri for audio album art, or a drawable id for documents. Those `loading` and `request` types probably do not resolve in this project, so the adapter fails at this point. GroupAdapter has the same `a(ViewGroup)` problem, and it also calls a no-argument LinearLayoutManager constructor. It has to change alongside this file.

I am renaming the method to the real `onCreateViewHolder(ViewGroup viewGroup, int viewType)`. The body stays the same, and the view type is ignored because there is only one row layout. For images, I could rewrite every call site to go straight to the universal image loader's `ImageLoader.getInstance().displayImage` with a SimpleImageLoadingListener. That would spread loader details across four branches. Instead I am adding a small fluent wrapper, `ImageRequests`, with the same with/load/listener/into shape, plus a `LoadFailureListener` callback. The call sites then only change their imports and type names. The fallback logic and padding in each branch stay as they are.

The wrapper needs one `load` overload per source type. A String path becomes a file-scheme URI, a Uri is passed through as a string for album art, and an Integer resource becomes a drawable-scheme URI. The documents branch sets no listener, so `into` must handle a null listener. The boolean returned by `onLoadFailed` has no effect in the wrapper; it is only informational. ImageLoader must be initialised before `getInstance().displayImage` is used. That probably happens in the Application class, but it needs a look. Because rows are recycled, a row that previously failed keeps its padding. That behaviour is unchanged by this work.

A test should confirm that `onCreateViewHolder` returns a FileViewHolder inflated from the sub layout. It should also check that a failed load for a picture or audio row sets music_thumb and a failed load for a video row sets video_thumb. Finally, it should check that each media type passes the expected kind of source to the loader.